Our generated protobuf message classes, such as CatalogPriceRange, are out of step with how the Wire runtime is used elsewhere. Java callers cannot read message fields as plain public fields (for example `range.min`) the way they can with Java-interop Wire messages. The Kotlin bodies also reach unknown fields through the `unknownFields()` method call. I want these messages to expose their declared fields as real public JVM fields for Java code, and to read unknown fields as a property. Encoding, equality, hashing and copying must behave exactly as they do now.

Today CatalogPriceRange declares `min` and `max` as constructor `val`s, each carrying `@field:WireField`. To Java, each one is only a private backing field behind a generated getter. The rest of the class reads unknown bytes through `unknownFields()`. That happens in newBuilder, equals, hashCode, copy's default argument, encodedSize, and both encode overloads. The other message classes in this set, including UpdateTerminalSettingsRequest/Response, NoCodePosRefundAuthorizationEvent and DeclinedLineItems, follow the same pattern. The fix has to land consistently across all of them, and probably across further generated messages too.

The need is Java interop. Java-style Wire messages expose public final fields, so Java code written against them uses field access. I'll put `@JvmField` on each declared field property so the backing field itself becomes public and no getter is emitted. That is legal here because the properties are final, non-private, non-const and have no custom accessors. `@field:WireField` already targets the field, so the reflection metadata stays where it is. DeclinedLineItems is the odd case: `product_codes` is a body property initialised from `immutableCopyOf`, and it gets the same annotation. Alongside this, I'll switch every `unknownFields()` call to the `unknownFields` property. That matches the property-style access the runtime probably expects for Kotlin code, and I should confirm the base `Message` exposes it that way. I'm not hand-writing Java getters or adding wrapper accessors. That would diverge from what the codegen pattern in these files suggests and would double the surface Java sees.

Behaviour must not move. equals still compares unknown bytes first, then each field. hashCode keeps its cache-on-zero scheme with the factor 37, and UpdateTerminalSettingsResponse still recomputes its hash on every call. encodedSize still starts from the unknown byte count and adds nothing for a null `min` or `max` or an empty `tlv`. The forward writer emits tag 1, tag 2, then unknown bytes. The reverse writer writes unknown bytes first, then tag 2, then tag 1, so both produce the same byte order. copy still defaults its unknownFields argument to the current message's bytes.

Beyond the files in front of me, I still need to check the other generated messages in the project for leftover `unknownFields()` calls and missing `@JvmField`. Mixed access styles would be confusing, and a missed call site might fail to compile. I should also check whether any Java callers currently use `getMin()` or `getTlv()`. Those calls would break once the getters disappear and would need to switch to field access.

Tests should pin down several things. A Java-side test should read `min`, `max`, `tlv`, `outcome`, `attempt_number` and `product_codes` as fields. Round-trip tests should preserve unknown bytes through decode, newBuilder().build() and copy(). Two messages equal in every declared field but carrying different unknown bytes must compare unequal. encodedSize must equal the length produced by both the forward and reverse writers. Both writers must produce identical bytes.